The area-mining enchantment wears the pickaxe by one more durability point than the blocks it actually breaks. Mining the origin block plus 8 extra blocks takes 10 durability instead of 9. Each broken block should cost exactly one point, so tools last as long as players expect.

In EnchantmentEventHandler, after the loop over the extra blocks, the handler applies wear once with hurtAndBreak, but it passes damage + 1. The comment beside it says it plainly: the origin plus 8 extra blocks gives damage 9, yet 10 durability is taken. The counter seems to include the origin block already, so the extra 1 counts one block twice. I'll pass damage as it is and update the comment to say 9. I'm keeping the single hurtAndBreak call. Calling it once per block would make the count harder to follow.

The test pins the total through the trailing "damage N" line. It should drop from 17 to 16 at level 1 and from 35 to 34 at level 2. Those match 1 for each of the 8 and 17 "broken" lines plus the handler's count. The crouch and vanilla paths, which still report "pickaxe damage 1", probably go through a different route. Their assertions stay the same and should keep passing.